When a user turns the ultra-wide toggle off, camera analytics still report the camera as ultra-wide whenever a dedicated ultra-wide camera exists. The fallback path can also still reset the preview zoom to the widest ratio. Analytics should record the regular camera when ultra-wide is off, and zoom should only move when ultra-wide was actually requested.

Right now the value passed to system.setCameraForAnalytics depends only on whether ultraWideCameraSelector is non-null. It ignores ultraWideState, the user's choice. With a separate ultra-wide camera present, analytics say ULTRAWIDE even when the user picked the regular camera. In the fallback branch, the code reads getZoomRatioRange, calls setZoomRatio with range.first, and infers the camera type from that minimum. That branch runs whenever there is no ultra-wide selector, whatever the toggle says, so the zoom is forced wide even when ultra-wide was not requested.

I plan to gate the decision on ultraWideState first. ULTRAWIDE needs both the toggle on and a selector. With the toggle off, the code returns REGULAR right away and leaves the zoom alone. Only when ultra-wide is requested but no dedicated camera exists does it fall back to zooming out and inferring the type. The comment needs updating to match. A test should cover three cases. Toggle off with a selector present reports REGULAR. Toggle off leaves the zoom untouched. Toggle on without a selector still zooms and infers as before.